The trim callable in the deranking DAO calls its Room statement and database through unclear short names such as a(), Q, A, F, k, l, y, t and c on types like X3.w_2, X3.q_2 and b4.f_2. Because of this, nobody can tell at a glance what is bound, executed, committed or released. The wanted outcome is the same behaviour spelled with the real Room and SQLite API names, matching the sibling DAO callables.

Today KeyUpdate.call takes trimStatement and the database from the dao and gets a statement with a(). It binds the key at parameter 1, with Q for null and A for a string, then binds the rank with F at 2 and the key again at 3. It then calls l, runs k, calls y and returns Unit.INSTANCE. In finally it calls t and hands the statement back with c. These map directly onto the Room calls: acquire, bindNull, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I only rename. The binding order (key, rank, key) must stay as it is, and so must the null branches and the finally ordering: endTransaction first, then release.

The sibling callables move to the same names, so I keep this file fully qualified like the other deranking ones instead of adding imports. The comment still mentions k. I probably want it to say executeUpdateDelete now. Other files that declare the fields on DerankingDaoImpl still need a look so the types line up. A test should check that a null key binds NULL at both 1 and 3, and that a failing execute ends the transaction without commit and still releases the statement.